The settings and device-management response classes, including the voice-prompt response, do their null-argument checks and field comparisons through a project-local `Preconditions` helper. Its method names are not even consistent: some classes call `checkNotNullParameter`, others `checkParameterNotNull`. I want all these response types to use the Kotlin runtime's standard `Intrinsics` helpers for these checks. Construction and equality should behave as before, with a single, well-known set of helpers to rely on and less duplicated local code.

Right now the `SettingsVoicePromptsResponse` constructor rejects a null `language`, `supportedLanguages` or `analyticsResponse` through `Preconditions.checkNotNullParameter`. Its `equals` compares those same three object fields with `Preconditions.areEqual`, and the booleans are compared directly. The calls are unqualified with no import, so `Preconditions` is probably a helper living in `app.device`. Sibling classes such as `SettingsCncResponse` and `SettingsFlipToOffResponse` call it as `checkParameterNotNull`, which means the helper's API has drifted. I would rather not keep a homegrown copy of something the Kotlin runtime already provides.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments and parameter-name strings. I could instead tidy up `Preconditions` and settle one method name there, but then the project keeps owning that code. Switching every caller to `Intrinsics` lets me drop the local helper later, once nothing references it. The switch has to cover every class in the package that uses it: the voice-prompt, CNC, CNC-persistence, flip-to-off, standby-timer, motion-inactivity and device-management responses, plus any others I find by searching. Some classes are already formatted as single-expression `equals` methods and others as nested `if`s; I leave those shapes alone and only swap the calls.

One thing still needs a look. I need to confirm that the old `areEqual` did plain null-safe `equals`, as `Intrinsics.areEqual` does, and that the exception type and message from a failed null check stay close enough for anything that matches on them. `DeviceManagementRemoveDeviceResultResponse` compares a `byte[]`, so I should check that equality behaves the same for it.

Tests should pin down that a null `language`, `supportedLanguages` or `analyticsResponse` makes construction throw and that the message names the parameter. They should also check that two instances with equal fields are equal, and that a difference in any single field, booleans included, makes `equals` false.